The test helpers that read and edit the first parameter of an editor's first page are fragile. Looking up the table and then using it happen as separate trips to the Swing thread, so the table in hand can be out of date if the page is rebuilt in between, for example while a smart paste or reload is running. When a Swing-side step fails, the real error is also buried under several layers of wrapping. These helpers should read and write the value against whatever table the page holds at that moment, and report failures clearly.

Right now `table(IEditorPart)` resolves the page, then runs one Swing task that digs the `JTable` out of the tab's scroll pane and returns it. `edit` and `value` then make a second Swing call on that stored table. Between those two calls the page's component tree can be replaced. An `until` loop polling `value(editor)` while the editor reloads can then read or write a table that is no longer shown. I want the table lookup and the `setValueAt`/`getValueAt` to run in the same Swing task. So `table` becomes a private helper that takes the page and assumes it is already on the Swing thread. `edit` and `value` resolve `page(editor)` first and then do everything else inside one `swing(...)` call.

`swing` currently uses `invokeAndWait` around a runnable that catches the callable's exception and rethrows it as `IllegalStateException`. `invokeAndWait` then wraps that again, and the outer catch wraps it a third time. A `FutureTask` posted with `invokeLater` and awaited with `get()` already carries a result, so the `AtomicReference` goes away. A failing callable then surfaces as its own exception directly under the `ExecutionException`, inside a single `IllegalStateException`. The rule that this must never be called from the UI thread still holds. I should check whether the `AtomicReference` import is still used elsewhere in the file before dropping it.

Alongside this, SmartPasteTest's `drop` now does its own deferral to the UI thread, so callers no longer wrap it in `Ui.later`. That is consistent with helpers owning their own thread hops. A test should show that `value` reports the pasted value after a smart paste, and that an edit followed by a read gives back the edited text.